When fetching venue icons, a network failure often reaches the caller's callback as null rather than as an error. A plain connection problem, such as a malformed response, gives an IOException with no cause, and the callback receives nothing useful. The multi-icon fetch also crashes on its background thread when an icon URL returns bytes that are not an image, and the callback never hears about it. Callers should always get a real error: the actual IOException for network trouble, and the same "Wrong url" failure that the single-icon fetch already reports for undecodable data.

In Api, both getImage and getImages pass e.getCause() to callback.onFailure in their OkHttp onFailure handlers. A comment says this is on purpose, but many IOExceptions OkHttp raises have no cause, for example a status line it cannot parse. In those cases the caller gets null. The fix is to pass e itself. I could unwrap the cause when there is one and fall back to e otherwise, but that still gives callers two different kinds of error, so I will keep it simple and pass the IOException.

The getImages onResponse decodes the body with BitmapFactory.decodeStream and calls bitmap.compress with no guard. A null bitmap throws a NullPointerException inside the OkHttp callback, and the caller never hears back. getImage already catches NullPointerException and reports new Throwable("Wrong url"). I will wrap the decode and compress in getImages the same way, report the same message, and return early so that no entry is added for that URL. Neither handler closes the response, so each one should close it in a finally block. Because the early return happens inside the try, the finally block still runs.

Tests in ApiAccessAndIconsTest need two things. First, a MockWebServer that sends an unparseable status line such as "HTTP/1.1 OK", queued once for each call. I will assert that both getImage and getImages deliver an instanceof IOException. Second, ShadowBitmapFactory.setAllowInvalidImageData(false), so that Robolectric returns null for bad data, with a venue whose icon does not resolve to an image. I will assert that getImages reports "Wrong url". A small helper that builds a Venue with a chosen icon keeps those tests short. As the existing comment notes, getImages can still fire more than once when several URLs fail. That is unchanged here.